Several data-access methods store the record set from a query in a local variable and then only return it. Static analysis flags this pattern, and it adds noise across many classes. Each method should return the query result directly, with no change in behaviour.

In this class, the lookup by finalizadora id and getPlanos both build a SQL string and call getConexao().getRecordSet. Each assigns the result to a local rst and returns it on the next line. That variable carries no meaning and no extra handling, so returning the call's result directly gives the same behaviour with less code. I prefer this to suppressing the warning, since the temporary has no purpose. The same pattern exists in sibling classes such as SelosProduto, selosLojas, ResgateSelos and RelMoedaEstrangeira, so I apply the same edit there for consistency.

IRecordSet stays in use as the return type, so the import remains needed. The SQL text, the connection call and the return type stay exactly the same. No new test is required. The existing callers of getPlanos and the finalizadora lookup should see identical record sets, and a compile plus the current suite pins that down.